In BaseImRequest.parserTask, the status read from the response's "result" field sits in a local named str. The name hides what the value means across the FAIL, error and OK branches. It should say what it holds, so the response handling reads clearly. Behaviour must not change.

parserTask builds a JSONObject from the response string and reads optString("result") into str. It then branches on that value. For "FAIL" it takes the code and message from the nested "error" object when one exists. For lowercase "error" it sets only responseMessage from keyErrorMsg and leaves responseCode alone. For "OK" it sets responseCode to SUCCESS_OPERATION and parses the data. The generic name makes all three comparisons harder to follow, so I'm renaming the local to result, after the JSON key it comes from. This is the same cleanup as the parameter renames to roleName and streamId elsewhere.

It is a pure local rename. Every comparison keeps its exact, case-sensitive literal and its null guard. None of the branches changes what it assigns. The lines I'm not touching should carry no other use of str, but I'll check the rest of the method before editing. Existing tests on the FAIL-with-error, FAIL-without-error, "error" and "OK" paths should pass unchanged. They can confirm that responseCode keeps its earlier value on the lowercase "error" path.